When "Articulos a Vender" is opened from the imported orders screen on a database with no agent, an "Error Cargando Agente" notice appears. Pressing Aceptar closes the notice, but the screen never finishes starting. It stays stuck and cannot be used or closed. Aceptar should end the notice so the screen's start completes and Salir can close it as usual. Otherwise a missing agent leaves the user stuck on a frozen screen. A test should cover this path.

FrmArtVendidos.Aviso builds a non-cancelable AlertDialog and then runs a nested Looper.loop() on the calling thread. The call does not return until a RuntimeException comes out of that loop, which Aviso then swallows. Aceptar's listener only cancels and dismisses the dialog, so nothing ever breaks the loop. In real use, onCreate, and everything after the notice, blocks forever. Tests only got past this because their posted callback clicked the button and then threw "fin del diálogo" itself. That hid the bug, because production has no one to throw.

The smallest fix keeps the blocking contract that callers of Aviso probably rely on, and makes Aceptar end the loop itself. I create a Handler whose callback only throws a RuntimeException, and Aceptar sends it a message after dismissing. The handler is bound to the caller's looper, so the message is handled inside the nested loop. The exception then unwinds to the existing swallow. I don't want to quit the looper, because this probably runs on the main looper. Rewriting Aviso to be non-blocking would mean reworking every caller that expects code after Aviso to run only once the notice is closed. I also need Handler and Message imports and an updated Javadoc.

Tests need to change with it. The existing test in FrmDocRevisaTest that throws after clicking button3 should stop throwing, so it shows that Aceptar alone ends the wait. A new test should open FrmDocPedImpor and click its first menu item. It should check that the intent carries PedImp and delete AGENTES beforehand. It then builds FrmArtVendidos from that intent and clicks the neutral button in the deferred callback. The test should check that the message is exactly "Error Cargando Agente", that the activity is not finishing, and that Salir finishes it. A timeout guards against the old hang.